Parsing a model definition misbehaves in two cases. Attributes on an element without a name get attached to whichever named element came before it. Two elements that name each other as parent send parent resolution into endless recursion. Nameless elements' attributes should be ignored, and parent cycles should terminate.

In the start-element handling, a nameless element is skipped without creating a ModelElement or advancing count. But `current` is only reassigned when a name exists, so it still points at the previous element. Any attributes that follow then land on that earlier element. I'll clear `current` to null before the name check, so a nameless element has no target. Then I need to check that the code reading attributes into `current` tolerates null and simply drops them. A test should confirm that a named element followed by a nameless one with attributes keeps only its own attributes.

In resolve, `s[idx]` is set only after the parent has been resolved. That guards against a self-parent, which is handled explicitly, but not against A→B→A: each call sees its index unmarked and recurses again. Marking the element resolved on entry, before looking up its parent, breaks any cycle at the second visit. It still covers parentless elements, because the mark does not depend on the branch taken. The trade-off is that in a cycle, one element is reconciled against a parent still mid-resolution. A test should pin down that a two-element cycle, and a longer one, completes without a stack overflow.